Two test classes each carry a private helper that drives the navigation drawer's slide animation to completion. The copies differ in iteration count and in whether computeScroll or the looper idle runs first. I want a single shared way to settle the drawer, so tests behave consistently and the workaround is written and explained once.

In SaveTest, settle() loops 40 times. Each pass idles the main looper for 20 ms and then calls a.mDrawerLayout.computeScroll(). DrawerTest has its own settle() that loops 50 times, calls computeScroll first and then idles, and finds the layout through findViewById(R.id.drawer_layout). The helper exists because Robolectric never draws, so nothing calls computeScroll and the drawer's slide never advances unless a test pumps it by hand. Keeping two diverging copies of this is fragile.

I'll put one static settleDrawer(MainActivity) in AppTestBase. It will use the DrawerTest ordering and the count of 50, with a comment explaining why it is needed. AppTestBase then needs a Duration import. DrawerTest drops its Looper and Duration imports, and both classes call settleDrawer(a). The tests should keep asserting the same things: the drawer is open after the home item is clicked, and it is closed after back is pressed or a navigation item is tapped.